On the product display screen the soft keyboard stays up when the user acts outside the field they were typing in. This happens when going back, when the feedback dialog opens or closes, on the discard-changes prompt, on the editor's Done button, when sharing the preview link and when choosing a ribbon colour. At each of those points the screen records an impression instead. The keyboard should close at all of them, so that it does not cover dialogs or carry over to the next screen. The screen also has to keep compiling against the current dialog-builder and sharing APIs.

Right now every user-driven transition in ProductDisplayFragment calls trackFragmentForImpression() just before acting. That covers the back handler when there are no edits, ShowDialogEvent and DismissEvent, both branches of confirmDiscardChanges, onEditorDoneButtonClick, onPreviewMenuItemClick and onRibbonColorClick. Judging by its name, that call only records an impression. None of these paths closes the keyboard, so an open IME stays on screen over the discard dialog, the feedback dialog or the share sheet, and it can survive navigateBack(). The fix is to call hideKeyboard() from the keyboard package at each of those spots in place of the tracking call, and to switch the import over. Another fragment in the project is being changed to import that same helper. The feedback handler already has a separate dismissKeyboard() branch. I'll leave it alone, though its relation to hideKeyboard still needs a look.

I'm keeping the existing call sites rather than moving to one central hook such as onPause or a back-stack listener. Several of these paths do not leave the fragment at all: the dialog events, Done, ribbon colour and the no-edits clear. A lifecycle hook would miss them. Putting the call right before each action also keeps the order the tracking call had.

The order matters at the edges. In confirmDiscardChanges the keyboard is hidden before the early return on a null context, so I'll reword that comment to say that hiding the keyboard is the only thing that happens then. In the back handler a null state still counts as no edits and goes straight to navigateBack() with the keyboard hidden. onPreviewMenuItemClick still returns before hiding anything when catalogProductUrlForPreview is null. In the no-edits branch, hideEditorToolbar() still runs before the keyboard is hidden and ClearPendingChangesAction is sent.

Two other call sites need updating along with this. The dialog builder is now called as createMaterialAlertDialogBuilder(context) instead of as an extension on context, and the share call becomes commonService.share(requireActivity(), url) instead of shareUrl. Other files are moving to renamed APIs at the same time, so this is probably part of a wider migration. Tests should check that the keyboard is hidden on each listed path, including back with a null state and the discard prompt with a null context. They should also check that a missing preview URL neither hides the keyboard nor shares, and that Discard still clears pending changes.